The video list's thumbnail load calls the Glide request builder through single-letter methods such as j, d, e and a. Nobody can tell from these which is the error image, the placeholder, the size or the target. These calls should use the readable Glide API so the code is maintainable, with the same behaviour as today.

In bindVideo, the thumbnail request chains j, d, e(320, 180), a bare d(), a with a GlideRoundTransform, a with DiskCacheStrategy.RESULT, and a with holder.thumbnail. From the arguments I can work out the mapping. j with default_video_image is the error drawable. d with default_icon is the placeholder. e(320, 180) is the size override. The bare d() is dontAnimate. The three a calls are transform, diskCacheStrategy and into. The same letter means different methods depending on what is passed, which is exactly why this is hard to read.

The adapter that loads avatars and the live card view use the same naming and are being renamed along the same lines. For this file I only rename the calls and keep their order, arguments, the 5 radius and the RESULT cache strategy. I add no centerCrop and no other behaviour change. The vid > 0 click-listener logic stays as it is. The Glide version the project builds against probably provides RESULT and these method names, but the imports still need a check. A test should confirm the thumbnail gets the same placeholder, error image, 320×180 size and rounded transform as before.